When the user taps the floating video window to go back to the video screen, playback does not continue. The test previously expected the player state to be -1 on return. The screen should keep playing from the position the floating window had reached, so returning from the floating window feels seamless.

Right now NiceVideoPlayer.start() only begins playback from the beginning. Once onPrepared fires for the current mMediaPlayer, it calls start and sets STATE_PLAYING, and nothing carries a position through. When the activity comes back from the floating window, the intent's VideoInfo holds the position the window reached. The activity needs to pass that value on, but the player has nowhere to take it. I'll add an overload that accepts a position in milliseconds and keep the no-argument start() as a call with 0, so existing callers don't change. Inside onPrepared, I'll seekTo the position before starting, but only when it is greater than 0, so a fresh start doesn't issue a needless seek. The seek has to happen after prepare, because seeking an unprepared player is unreliable.

The video activity then has to call start with the position when onGoingVideoInfo is present. The test should cover the full path. It lets the floating window play for a while, taps it, and reads the position from the returned intent. It then rebuilds the activity from that intent and asserts three things: the floating service is gone, the player state is 0 (playing), and the current position is at least the position the window had reached.